Several names in MainActivity say nothing about what they do. The two permission launchers are called "first" and "second", which hides that one asks for foreground location and the other for background location. The battery-exemption check carries a stray "2" suffix. The walk-detection notification channel is held in a variable named like a view model. This misleads anyone who reads or tests the activity, and the same unclear names spread into the JS bridge, the result handler and the tests. These names should say plainly what each thing is, and behaviour must not change at all.

Right now MainActivity exposes two public launchers, firstPermissionLauncher and secondPermissionLauncher, both marked @JvmField so Java code can reach them. The first handles the fine and coarse location result. On Android Q and later it then starts the second, which asks for ACCESS_BACKGROUND_LOCATION. Both paths end in startWalkDetection. There is also a public isIgnoringBatteryOptimizations2, a thin wrapper around PowerManager.isIgnoringBatteryOptimizations(packageName). It is used in four places: the battery-optimization result callback, the Android 12+ guard at the top of startWalkDetection, and two places outside this class. In createNotificationChannels the "walk_detection" channel is assigned to moveNotificationViewModel, which reads as though it were something from the view layer.

Nothing here is broken. The problem is only that the names are poor, and that matters because these members are part of the activity's outward surface. I will rename the launchers to locationPermissionLauncher and backgroundLocationPermissionLauncher, which matches the permission each one requests. I will drop the suffix and call the method isIgnoringBatteryOptimizations. I will rename the channel local to detectionChannel, alongside its neighbours reminderChannel and trackingChannel.

I could instead keep the old names as deprecated aliases next to the new ones. I don't think that is worth it, because every caller is inside this project. I will also keep @JvmField and the public visibility, because Java code reads the launchers as plain fields and calls the method directly. Making them private or turning them into properties would be a separate change with its own risk.

One worry is that the new method name matches PowerManager's own isIgnoringBatteryOptimizations. Inside our method the call goes through pm, so it resolves to PowerManager's method with one argument and cannot recurse into ours, which takes none. Inside the activity, an unqualified call with no arguments resolves to our method. The channel IDs, channel names, permission strings and the Q and S version checks all stay exactly as they are. That matters because the channel ID "walk_detection" is what the notification builder elsewhere refers to, and the local variable name has no effect on it.

Because the members are public, every caller has to be updated in the same change. JsBridge.isBatteryOptimized negates the exemption check. ActivityResultHandler checks the exemption state after the settings screen returns. WalkBridgeTest calls the location launcher directly. Other files probably reference these names too, so I will grep the whole project for the old identifiers before I finish. While I'm doing this, I'll also clean up the auto-style names in WalkNotificationTask, such as strOptString and the numbered pendingIntentBuildActionIntent variables, into storedEnvironment and cityIntent, parkIntent, forestIntent and dismissIntent.

For tests, the existing locationResultsEndInWalkDetection should keep passing unchanged apart from the launcher name. It grants location through locationPermissionLauncher and checks that background location is the next permission requested. It then denies background location and checks that detection still starts. In a second run it denies location and checks the exact warning toast and the walkTrackingDisabled JavaScript call. It would also help to have a test that fixes the result of isBatteryOptimized against the shadowed PowerManager state, so that the renamed check is still inverted correctly.